When a cache request finds the file already on disk, or gives up because the URI is empty, the map is null or there is no connectivity, the service stays in the foreground and its active download count never drops. Idle requests should release the foreground state.

Right now the request method enters the foreground and increments activeDownloads before doing any other check. Only an actual download completing probably brings the counter back down. Two exits skip that. One is when the file already exists: the method marks it READY, broadcasts that it is already in cache and returns true. The other is the false return for an empty URI, a null map or no connectivity. After either exit the counter stays inflated, so the service keeps its foreground notification even though nothing is downloading.

I want to undo the increment at both exits. I'll decrement, clamp at zero, and when nothing is active, call saveIfChanged and stopForeground(true). That matches the shutdown the completion path probably does, but that still needs a look. I'm not moving the increment later, because the doc says it rises before any other check. I'll update the doc comment to match. A test should check that a cached file and a no-connectivity request each leave activeDownloads at zero and stop the foreground, while a pending URI changes nothing.